Adapters that extend the shared list adapter base override createViewHolder and getLayoutResId with parameter names that don't match what they hold. Examples are layoutId, position or type for the int view type, and viewType for the inflated View. This misleads readers and makes named arguments wrong. Every override should use consistent, accurate parameter names.

In ServiceReminderAdapter, createViewHolder takes an Int named layoutId and a View named viewType. getLayoutResId names its Int position. The Int passed in is probably the item's view type and the View is the row view, so these names lie about the values. The same drift appears across sibling adapters, including ServiceReminderListAdapter, ServiceScheduleListAdapter, TemplateDocumentAdapter, DeviceDashboardAdapter, IssueCategoryAdapter, SupportTicketAdapter and GeneratedReportsAdapter, each with one of a few shared variants. I'll settle on viewType: Int and itemView: View for createViewHolder, and viewType: Int for getLayoutResId, everywhere.

Only the names change, so behaviour stays the same. Kotlin allows overrides to rename parameters, but it warns when they differ from the supertype, so the base class names are probably worth checking too. Any body that reads the old name, such as the when (type) in GeneratedReportsAdapter, has to switch to viewType. In this file the inline comment also has to use the new names. No new test is needed; compiling and the existing adapter tests are enough.